When a test waits for something that never happens, whether a cloud answer, a page closing or a list filling, the failure says only that a condition timed out. It gives no hint of what the test was waiting for, so finding the stuck step means rereading the test. Each wait should name in plain words what it expects, so a failing run shows which step never came.

In DeviceThingTest every wait goes through TheProgram.waitUntil with just a lambda: one waits for the property query answer, one for the property change, one for the Reboot service call. Each polls an AtomicReference filled by the callback from into(...). If any of them never completes, the timeout cannot say which of the three it was. The same bare waits run through the other tests. There they wait for login pages closing, the camera list filling, PIN pages, shares and weather. It is a small, repeated pain.

I'm giving waitUntil a leading description argument rather than wrapping each call in a try/catch that rethrows with context. The helper is the one place that knows it timed out, so it should put the description into its failure. Callers then state their intent once, inline. The wording should read as "waiting for …", describing the expected event, not the condition code. Where it helps I build it from what is at hand, such as module and method in NativeModuleChecksTest or the device nickname in ToDevice. Every call site across the test suite has to switch to the new signature, so I update them all together. A check of the helper should pin down that a timed-out wait reports its description. The DeviceThingTest assertions after each wait stay unchanged.